The address list screen, like the address editor and other activities around it, gets its view ids, layout and back-arrow drawable from the `unnamed.ResourceIds` holder instead of the app's own generated resource class, `com.draremex.academy.R`. That holder is a separate, unclear set of constants that can drift from the real resources, and it makes these screens inconsistent with how Android resources are normally referenced. The address list should take all its resource references from the app's `R` class, so the bindings and layout follow the actual resources.

Right now this activity imports `unnamed.ResourceIds` and uses it everywhere a resource is needed. The `@BindView` fields `rv`, `tvAdd` and `emptyView` use `ResourceIds.ViewIds`. `setContentView` loads `ResourceIds.LayoutIds.activity_address_list`. The header back icon uses `ResourceIds.ImageIds.title_back`. The `@OnClick` handler for the add button uses `ResourceIds.ViewIds.tv_add`. Nothing ties these values to the ids that the build generates for the layout, so a mismatch would break binding or inflation at runtime.

The fix is to import `com.draremex.academy.R` and point each reference at the matching `R.id`, `R.layout` or `R.drawable` member. The resource names stay the same, so the change is mechanical and the behaviour is unchanged. I'm keeping the same names instead of adding a per-module `R2`. Other activities in this batch are moving from `R2.id` to `R.id` as well, and that only makes sense if ButterKnife in this module accepts `R` constants in annotations. I'll still confirm it does.

The other imports, such as `EventBus2` and `Subscribe`, stay as they are. The EventBus registration, the `initData` reload and the request-code logic are untouched. `AddressEditActivity` and the other activities are getting the same migration. Some of them now end up with the `R` import repeated, which should be cleaned up. To check this screen, I need it to compile and inflate without errors, the list and empty view to bind, the back arrow to show, and tapping add to open `AddressEditActivity`.